In ToolBar2's icon scaling helper, the image type is given as the bare number 1. That says nothing to a reader and forces the Javadoc to explain what the number means. Use the named image type so the code documents itself, and keep behaviour exactly as it is today.

Right now scale builds its 20x20 BufferedImage with a local type set to the literal 1. The Javadoc has to explain that "Type 1 is TYPE_INT_RGB" so anyone can see why transparent source pixels turn black. I'll assign BufferedImage.TYPE_INT_RGB to the local instead. That constant's value is 1, so the created image is the same. The Javadoc sentence then only needs to say that TYPE_INT_RGB has no alpha channel, since the mapping from number to name is gone.

I'm deliberately not switching to an ARGB type or fixing the squashing of non-square icons. Both change output, and this is only a readability pass. The unused rate and nW locals also stay as they are. Nothing outside this method changes. A test, if wanted, would assert that scale returns a 20x20 image and that a fully transparent source pixel comes out black, which pins down that behaviour is unchanged.